The current wallet info is exposed as a getter function, so Kotlin callers write getCurrentWalletInfo() everywhere, and one view model even reaches it through WalletModelKt. The wallet screens, adapters and request manager should instead read the current wallet as a plain property, currentWalletInfo. Every caller then uses one consistent, idiomatic accessor, and behaviour must stay exactly the same.

In the wallet model, the current wallet info is reached through getCurrentWalletInfo(). Callers import and call it as a function. FastBuyCoinVM even goes through WalletModelKt.getCurrentWalletInfo(), which looks like the Java-facing form. I want to turn the accessor into a top-level Kotlin property, currentWalletInfo, in the same model package. Each caller then switches its import and reads the property. That covers ConfirmPaymentBuyCoinViewModel, both AssetViewModels, AssetDetailViewModel, KLineTypeAdapter, WalletPasswordSettingActivity, SetPasswordFragment, WalletRequestManager and FastBuyCoinVM. Callers that assign password_state or email_state must write to the same object the getter used to return, so the property has to yield that same instance and not a copy. Any Java callers of WalletModelKt.getCurrentWalletInfo() probably keep compiling, because a Kotlin property's getter is generated under that name, but I should check them.

In ConfirmPaymentBuyCoinViewModel, the cancel-rule text null-checks the wallet and then dereferences order_buy_note with no safe call. That only compiles if the property's type is non-null, and it probably is, which makes the check redundant. I'll leave it alone. Tests should pin down three things: the cancel-rule text, the buy-order navigation firing only when buycoins_order_url is non-empty, and password_state reading 1 after a successful password set.